SelVideoAdapter and the other list adapters make their item providers extend a class called ItemProvider from a package named `provider`. The adapters should instead build their providers on the list library's own provider base class. Then they depend only on that library's API, and not on a separate wrapper class.

Today SelVideoItemProvider, the inner provider that SelVideoAdapter registers through addItemProvider, extends ItemProvider, which is imported from `provider`. The adapter already uses BaseViewHolder from com.chad.library.adapter.base.viewholder. So the natural parent is BaseItemProvider from com.chad.library.adapter.base.provider. I swap the import and the superclass, and I leave getItemViewType and the rest of the body alone. I'm not wrapping or renaming the old class, because every adapter can point straight at the library type, and I can't vouch for what the wrapper adds.

The same swap applies to FileAdapter, GuessAdapter, PdfAdapter, SearchRecordAdapter, CutAdapter, ColorAdapter, MovieAdapter, SpliceAdapter, PictureAdapter, VideoFilterAdapter and PriVideoAdapter. I still need to check two things. First, that the wrapper doesn't provide anything the providers rely on, such as generic typing or default methods. BaseItemProvider is used raw here, so convert() parameter types need a look. Second, whether anything else still imports `provider.ItemProvider`. A build check and a quick list render per adapter should confirm that binding and clicks still work.